ThreadReport relies on ThreadSample's static helpers, and those helpers are being renamed to clearer, more descriptive names: refreshCpuTime, cpuTimeOf and describeSample. ThreadReport has to follow the new names so it keeps compiling. Its CPU-time totals and per-thread report text must come out exactly as before.

Today ThreadReport walks its thread samples twice. The first loop calls ThreadSample.updateCpuTime on each sample and adds ThreadSample.getCpuTime to totalCpuTime. The second loop appends ThreadSample.describe for each sample, passing the sample period both in nanoseconds (SAMPLE_DELAY_MS * 1000000L) and in milliseconds. Once ThreadSample's static methods are renamed, these three call sites stop compiling. I could keep the old names around as deprecated forwarders, but a straight rename keeps a single API and avoids two names for the same thing. So I only swap the method names here and leave the arguments, the loop structure and the Logger.flag breaks as they are.

Other callers of the old names probably exist in the project, so I need to search for updateCpuTime, getCpuTime and describe elsewhere. I also need to confirm that the renamed methods keep the same signatures and behaviour. A test should check that totalCpuTime and the assembled report text match what they were before the rename.